In the paged view model, a failed network or data fetch currently escapes the coroutine and can crash the app. When loading more fails, the page counter also stays advanced, so a retry skips that page. Failures should be handled quietly, so the list stays usable and retrying asks for the same page again.

Today the first-load path calls initData() outside the try, so anything it throws gets past the finally entirely. fetchData errors inside the try only run the finally, which resets isLoading, and then still propagate. They are uncaught in a coroutine launched on viewModelScope with Dispatchers.IO, which probably takes the app down. The load-more path looks like it bumps pageState before fetching. When that fetch throws, the counter stays incremented, so the next attempt requests the page after the one that failed.

I'll move initData() into the try and add a catch for Exception in both places. The load-more catch also decrements pageState.longValue. CancellationException has to be rethrown so scope cancellation, for example when the view model is cleared, still works the way structured concurrency expects. Catching Throwable would be too broad. A test should check that a throwing fetchData leaves isLoading false and does not crash, and that after a failed load-more the next call fetches the same page index.